Callbacks and composable lambdas across the codebase signal "no result" by returning the unclear singleton `kee.a`. Readers cannot tell at a glance that this is Kotlin's unit value. They should return the standard Kotlin unit object so the intent is obvious and the code reads like ordinary Kotlin interop.

Right now `PhoneNumberFieldRestart.invoke` forwards its captured arguments to `ContactFormContent.PhoneNumberField`, passing the composer and `updateChangedFlags(this.changed | 1)`. It then returns `kee.a`. Many sibling lambdas do the same: composable bodies, no-op actions, click wrappers and keyboard-action handlers. The name `kee.a` says nothing, so anyone reading these classes has to chase it down to learn it is the unit result. Putting a readable alias next to it would only add a second name for the same thing. Referring to `kotlin.Unit.INSTANCE` directly is the plain, conventional form that Java code uses to return unit from a Kotlin function type.

The change in this file is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE`, and the call into `PhoneNumberField` stays exactly as it is. Callers only receive an Object here, so this holds if `kee.a` really is that same unit instance. I still need to confirm that before relying on it. The other lambda classes need the same edit, including the doc comment on `EmptyAction3` that mentions `kee.a`. Afterwards I should search for any remaining `kee.a` uses. A test should check that `invoke` returns `Unit.INSTANCE`.